The consent form's dismissal callback uses a generic listener name, `OnDismissListener` with `onDismissed`. This is easy to confuse with Android's own dismiss listeners and says nothing about what was dismissed. Callers should implement a clearly named, consent-specific listener and callback instead.

`ConsentForm` declares a nested `OnDismissListener` whose single method `onDismissed(FormError)` is called once the form is finished. The error is null when the form was presented without error. The name collides conceptually with `DialogInterface.OnDismissListener`. Anyone implementing both in one class, or reading a call site, cannot tell which dismissal is meant. I am renaming the interface to `OnConsentFormDismissedListener` and the method to `onConsentFormDismissed`. I am not adding a second interface or keeping a deprecated alias. The rename is the whole point, and a parallel type would leave two ways to do the same thing. I am keeping the `show` parameter name `onDismissListener` as it is.

This breaks every implementer and caller. In `ConsentManager.loadConsentForm`, the parameter type changes, along with the immediate null call made when `canRequestAds()` is already true and the method reference passed to the loader. Whatever `zzbg` stores the listener as probably needs updating too, and other callers still need a look. A test should check that the new callback fires with null on the can-request-ads path and with the form error otherwise.